When the first connection attempt fails and the fallback driver-jar loading also fails, the error only carries the fallback's exception, so the original reason is lost. If the loaded driver rejects the URL, the method quietly returns null. Both should produce a DBUtilsException that keeps the first attempt's exception as the cause and still shows the fallback's problem, so failures can be diagnosed.

Today the fallback block loads the driver jar through a DbJarFileLoader and calls driver.connect. Each catch (ClassNotFoundException, SQLException, Exception) throws a new DBUtilsException around only the fallback's exception, so mdfe, the first attempt's exception, is dropped. Driver.connect also returns null when a driver does not accept the URL, and that null goes straight back to the caller. This includes the ClassCastException from casting the system class loader to URLClassLoader, which is caught by the general Exception handler.

I'll add a small private helper that builds a DBUtilsException with mdfe as the cause and attaches the fallback exception with addSuppressed. The three catches will call it. I keep mdfe as the cause rather than chaining the fallback under it, because the fallback is only a recovery step and the first failure is the real problem. A null ret after the fallback will throw DBUtilsException(mdfe). The comments on the cast and before the return need updating to match. A test should check that a failing fallback gives an exception whose getCause is mdfe and whose getSuppressed holds the fallback exception. It should also check that a driver returning null leads to a thrown DBUtilsException and not a null connection.